The shared global array whose entries serve as animation state keys is called "weaponModels", but almost nothing that reads it has to do with weapons. The main menu character selector, the stage map picker, the game-over title and "dis" images, and the gun shop icons all use its entries only to label and switch frame sequences. The name misleads anyone reading or extending these screens. The array and every reference to it, including comments, should carry a name that says what the entries are for. Game behaviour, saved preferences and on-screen frames must stay exactly as they are.

In the main menu, the three character frame sequences are registered under weaponModels[0], [1] and [2]. The left and right arrow handlers pre-decrement or pre-increment GameGlobals.peopleId, guarded by peopleId > 0 and peopleId < 2, and pass weaponModels[peopleId] to charSelector.setState. On runs after the first, the saved PEOPLE_ID preference, which defaults to 0, indexes the same array. The array is never treated as weapon data here. It only supplies keys that tie a FrameSequence2D to a setState call. The other screens use it the same way: stage maps with indices 0 to 4, dis animations 0 to 4, titles 0 to 2, and gun icons from 0 upward.

So the problem is only the name. It suggests weapon meshes or models, and readers of the menu code may assume a link to the gun shop that does not exist. I am renaming the field to actionKeys and leaving it as one shared array. I could instead give each screen its own key array, or keep weaponModels and add an alias. Separate arrays would risk keys drifting apart between the place a sequence is registered and the place it is selected. An alias would keep the misleading name alive. A plain rename changes no values, so behaviour cannot change.

Every indexing expression stays the same: the guards, the pre-decrement and pre-increment semantics, and the PEOPLE_ID lookup with its default of 0. The comment in the left-arrow handler names the array, so I update it too. The declaration in GameGlobals must change, along with MainMenuScreen, GameOverScene and GunShopScene. The GunShopScene class comment lists the arrays that share the gun index and needs the new name, and so do comments in MainMenuScreen about the upper bound of 4 and the GameOverScene showButtons doc. I still need to search the rest of the project for remaining uses, including any string or reflection references, though those seem unlikely.

Compilation is the main check, since a missed reference will not build. Beyond that, a test should confirm the screens behave as before. The character selector should show the same frame for each peopleId from 0 to 2. A saved PEOPLE_ID should still restore the same character. Stage selection should show the same map for indices 0 to 4.